The payment plugin activity has names that are misspelled or say nothing about what they hold. The SabPaisa checkout field is spelled as "SubPaisa CheckOut". The Cashfree token response is held in a variable named like the payment session id. The Daltemex request object is called mIntent, though it is no Intent. The countdown tick uses a generated parameter name. In SabPaisaCheckout, the encrypt parameter is capitalised. These names mislead readers and make the payment flows hard to follow and search. They should be renamed to correct, descriptive names with no change in behaviour.

The activity keeps state and local values for several payment gateways: Cashfree, Daltemex UPI and SabPaisa. Some of the names do not say what the values are. The private field of type SabPaisaCheckout is called mSubPaisaCheckOut. That misspells the gateway and capitalises "Out" for no reason. Anyone who greps for "SabPaisa" misses it. In initCashFreePayment, cfTokenResponse.cashfree is stored in cfToken. Its payment_session_id then goes into cftoken, so two names differ only by case and neither fits what it holds. In the Daltemex path the IntentStringRequest is named mIntent. The "m" prefix reads like a member field and "Intent" reads like an Android Intent. In onPaymentCompleteFromGateway, the CountDownTimer's onTick parameter is p0, which hides that it is milliseconds until the timer ends.

My aim is a pure rename with no logic change. I rename the field to mSabPaisaCheckout. In the Cashfree method the object becomes cashfree and the session id becomes paymentSessionId, and that name goes to setPaymentSessionID. The request object becomes intentStringRequest. The onTick parameter becomes millisUntilFinished, the name Android itself uses. The local that holds cfTokenResponse.subpaisa becomes sabPaisa. I leave the subpaisa property on the response model alone. It probably maps a JSON key from the backend, and renaming it could break deserialization, so it stays as it is. In SabPaisaCheckout, encrypt takes a parameter named Data, capitalised against Kotlin convention. I rename it to data and update its use in doFinal.

The field rename has to reach every use. These are the assignment where the checkout is built, the three calls in the response handler (decrypt, authKey and authIV), the generateUrl call before loadUrl, and the cleanup that sets it to null along with mWebView, mOrderId and the others. If I miss one the build fails, so the compiler catches it. The field is private, so nothing outside the activity can depend on the old name. mOrderId is internal and keeps its name, so other classes in the module that read it are unaffected.

I considered also changing the !! assertions and the if/else that picks CFSession.Environment. Doing that would mix behaviour changes into a rename, so I leave them as they are. The onTick body still takes the ceiling of the value divided by 1000.0. The every-5-seconds status check and the "00s" formatting are unchanged; only the name they read changes.

Edge cases are few because no expressions change. The one risk is shadowing. In the Cashfree method the new local cashfree must not hide anything the builder chain needs. The payment session id, environment and mOrderId!! are still passed the same way. In the SabPaisa method the new local sabPaisa differs from the field mSabPaisaCheckout, so they cannot clash.

There is no new behaviour to test. The build must compile, and existing flows should act the same. A Cashfree session is built with the same session id and order id. The Daltemex pay call gets the same request. The SabPaisa URL is generated and the response is decrypted using the checkout's authKey and authIV. The timer still polls the payment status on its schedule. A quick manual pass through each gateway in the test environment would confirm that nothing was wired to the wrong variable.